When I switch the heating off with the power switch on the heating settings screen, the gateway gets the command, but the heating profiles overview I go back to does not say that the heating is off. It keeps showing the old state. The overview should reflect the change as soon as I return to it, so that it matches what the gateway is actually doing.

The overview fragment hands its view model to both its main binding and `footerBinding` through `setViewModel`. Only the main binding seems to react to later changes. My guess is that the footer, which probably holds the "Heating is off" text, binds to LiveData in the view model. A data binding with no lifecycle owner never observes LiveData, so it shows whatever value it had when first bound. Giving `footerBinding` the fragment's `viewLifecycleOwner` should let it follow the view model. I'll use the view's lifecycle rather than the fragment's, because the view can be destroyed and rebuilt while the fragment stays alive. I still need to check whether other bindings in this fragment have the same gap.

The test has to cover the whole path. It opens the settings from the main menu and checks that the power `ToggleBar` starts checked and the overview does not yet say off. Then it presses the switch, which is the toggle's second child, and waits for a `setHeatingMode` plugin command containing "OFF". After that it goes back through the back-press dispatcher and waits for the overview to show "Heating is off". The commands are sent asynchronously, so I'll copy the list before streaming over it. The gateway has to be shut down in a finally block.